The generated binding classes for our layouts, such as ActivityWaitPickUpGoodsDetailBinding and the other bindings for screens and dialogs, expose their static factories as bindView, bindViewWithComponent, inflateView, inflateViewGroup, inflateViewGroupWithComponent and inflateWithComponent. Every other data-binding class, and the usual documentation, uses overloads of bind(...) and inflate(...). Because of this, callers have to remember a different name for each parameter combination, and standard usage does not compile against these classes. The factories should use the conventional bind and inflate names with the same parameter lists and behaviour, including which overloads are deprecated.

Each binding class currently has six static factories. The non-deprecated bindView(View) passes DataBindingUtil.getDefaultComponent() to the deprecated bindViewWithComponent. That method casts the result of the inherited bind(_bindingComponent, view, R.layout...) to the binding type. The inflate side works the same way. inflateView(LayoutInflater) and inflateViewGroup(inflater, root, attachToRoot) are the preferred entry points, and they forward to the deprecated inflateWithComponent and inflateViewGroupWithComponent. Those two call inflateInternal with the layout id. The ViewGroup variant passes root and attachToRoot through, and the no-parent variant passes null and false. None of this logic is wrong. The problem is the names: they differ from the bind/inflate overload set that callers expect.

I plan to keep every method body and its parameter list exactly as it is and only rename the methods into two overload families, bind and inflate. The other option would be to add the conventional names as thin wrappers and keep the old ones. That would double the API surface and leave two ways to do the same thing, so a straight rename is cleaner. Each forwarding call also has to use the new name, for example bind(view, DataBindingUtil.getDefaultComponent()) and inflate(inflater, root, attachToRoot, DataBindingUtil.getDefaultComponent()). The @Deprecated and @NonNull annotations stay on the same overloads as before.

Overload resolution is the edge case I need to check. The two-argument bind(View, Object) calls a three-argument bind(Object, View, int), which should resolve to the inherited ViewDataBinding method rather than recursing into itself, because the arity differs. On the inflate side, each overload has a different parameter count: one, two, three and four arguments. A call such as inflate(inflater, null) therefore has only one candidate, and the three-argument ViewGroup form cannot be confused with the two-argument component form. The same reasoning applies to UserSegmentBinding, TopicBinding, DialogMyLuckCodeBinding and the remaining binding classes, which get the identical rename. Any activity, fragment or dialog that calls the old names will probably stop compiling, so I still need to search the project for bindView, inflateView, inflateViewGroup and the WithComponent variants and update those call sites.

A test should check that each overload compiles under its new name and returns an instance of the right binding class. It should also check the inflate variants. The two-argument form should give a view with no parent. The ViewGroup form with attachToRoot true should add the view to root, and with attachToRoot false should leave it unattached. Finally, binding an existing view inflated from the class's own layout should succeed rather than throw ClassCastException.